The settings class under app.media2 shares its name, AppSettings, with another settings class in the data package, and callers mix the two. The tilt sheet, its sync job, the TalraVan overlay and the widget receiver should all use one clearly named settings store from app.media2, so that readers and tools stop confusing the two. The tilt sheet's tune settings panel must also keep getting its change handler and sheet-action callbacks in the form it expects. Nothing about how settings are read or written, or what the sheet shows, should change.

TiltSheetContent holds the app.media2 settings object in the $colors field and receives it through the constructor parameter appSettings, next to a WallConfig oddly named appSettings2. Elsewhere, WidgetCommandReceiver imports data.AppSettings while every other caller uses app.media2.AppSettings. Two classes with one simple name make each import a trap. So I am moving everything to a single type, SettingsStore in app.media2: the import, the $colors field and the constructor parameter type here, and the matching spots in TiltSheetSyncJob, ExpandLyricsRunnable, TalraVanClickListener and WidgetCommandReceiver. The receiver currently reads a Companion object, so it has to point at whatever static member the new class exposes. I leave parameter and field names as they are, so the order of constructor arguments and callers that pass by position do not change.

The other change in this file is at the WallTuneComponents.TuneSettingsPanel call. The comment there says the order is the change handler, then TuneSheetAction callbacks 0 and 1, then the UiAction. The panel's signature probably now takes a wrapper type for the first two arguments instead of a bare Function1 and Function0. I wrap function1 with z3.c_2.of and function0 with z3.a_2.of, and pass function02 and function03 through unchanged. I adapt at the call site rather than change the panel back, because other callers of the panel probably already use its current signature. I still need to confirm that each wrapper forwards to the lambda it wraps, and that neither argument gets swapped.

Every other construction and import of the old class, in the files I am not touching here, still needs a search. Any that remain will stop compiling. A test should check that the tune panel's change handler and first action still reach the same lambdas as before. It should also check that a favorite toggled from the widget lands in the same "favorites" key and is still there afterwards.